The view binding classes, including DialogVipFailedBinding and the other binding classes, explicitly cast every findViewById result to the field's type. These casts are redundant, clutter the code and draw redundant-cast warnings. The casts should go while binding behaves exactly as it does now: the same lookup order, the same missing-view reporting and the same failure when a view has the wrong type.

In each bind method, every view is looked up by id and cast explicitly, for example (ImageView) or (TextView). A null result triggers break missingId, so the first absent view in lookup order is the one reported. findViewById is generic in its return type, so the assignment target already fixes the type, and the casts add only noise. I am removing the casts and leaving everything else alone, so the ids, the order of lookups and the null checks stay as they are. I considered a helper that fetches the view and throws in one step. I rejected it because it would change how a missing view is reported, and the existing missingId flow must stay.

A null result still passes through unchanged, so missing views behave as before. A view of the wrong type still fails with a ClassCastException, because the compiler still inserts a checked cast at the assignment. The existing comments about ClassCastException therefore stay accurate. I still need to confirm that the type rootView is declared as exposes the generic findViewById; if it does not, the code will not compile. The same edit applies across all the binding classes.

Tests should check three things. A complete layout binds. A layout missing views reports the first missing id in lookup order. A view of the wrong type still raises ClassCastException.